In the evaluation/consult list, a row with no service or doctor head image shows the avatar of whichever earlier row used that recycled view. Rows without an image should show the default image, so that no item appears with someone else's picture.

Today, in EvaluationConsultAdapter's getView, the icon is loaded only when getServiceHead() or getDoctorHead() is non-null. When the value is null, nothing is set on holder.quesIcon_iv. Because convertView rows are reused through the holder, the ImageView keeps whatever bitmap it last displayed. The existing comment even states that a recycled row keeps its previous image. That is the bug. The fix is to always tell the image loader what to show. When the head is null, I call imageLoader.displayImage with a null URI and the same options, so the configured empty-URI image is used. Doing this through the loader, and not with a direct setImageResource, probably also cancels any pending load still bound to that view. Otherwise a late response could overwrite the default image.

This needs to happen in both branches, service and doctor. The comment changes to say that a null head shows the default image. I should check that options defines an empty-URI image. If it does not, the view may end up blank instead of showing the fallback. A test should scroll a list that mixes rows with and without heads. It should confirm that rows without a head always show the default image and never a stale avatar.